Shutting down the GL thread is unreliable. Events queued while the thread is exiting can be lost, so their callbacks never fire and callers may wait forever. If the thread has no context, asking it to exit does nothing and it can stay alive. If the waiting caller is interrupted, the exit wait spins and prints stack traces over and over. Every queued event should get a callback, exit should always reach the thread, and interrupts should not cause a busy loop.

When the run loop winds down, it drains `pendingEvents` and calls `onEventDone(false)` on each, but it does this outside `queueLock`. `queueEvent` adds under `queueLock`, so an event can land after the drain finishes. Nobody ever completes it. I want to drain while holding `queueLock` and, in the same block, set a new `exited` flag. Then `queueEvent` checks that flag under the same lock and fails the event at once with `onEventDone(false)` instead of adding it. Because the drain and the check share a lock, no event can fall into the gap.

`requestExitAndWait` returns early when `hasContext` is false, without ever setting `exitRequested` or notifying `queueLock`. If the loop is parked on that lock, probably because the context was never created or has already been released, it never learns it should stop. In that branch I set the flag and notify under `queueLock`, and I still return without waiting, since no context-holding loop needs joining.

The interrupt handling is also broken. The catch block calls `Thread.currentThread().interrupt()` inside the wait loop, so the next `exitLock.wait()` throws straight away. That becomes a hot spin that floods `Debug.printStackTrace`. I'll record the interrupt in a local variable, keep waiting until `exitRequested` clears, and restore the flag once after the loop. Tests should cover three cases: an event queued after exit gets a false callback; an exit request with no context lets the thread end; and an interrupted waiter blocks without spinning and comes back still interrupted.